The model class that loads rows from maker.txt is called Stage, and products refer to it through a field named template. Code that works with makers reads as if it handled level stages. Give the class and its references a name that says it is a maker, so the code reads correctly.

Today `GameState` imports `app.model.Stage`, keeps a `Stage[] stages` array, and `sumLedgerFor` takes a `Stage maker`, though the parameter name and its doc comment already speak of the maker and its slots. The mismatch is only in naming; the class parses maker rows, with slots, weights and sales marks first to fifth. I rename the type to `Maker` everywhere it is used. In this file that means the import, the array's element type and the `sumLedgerFor` signature.

I leave the field name `stages` as it is. Renaming it would reach into `BootForm`, `GameScreen` and `Product`, all of which index `game.stages` or `world.stages`, so I keep this step to the type alone. The same rename has to land together in the class file, `ShopScreen`, `BootForm`, `GameScreen` and `Product`. In `Product` the `template` field also becomes `maker`. There is no behaviour change, so the check is that the project compiles and that the maker's sales total comes out as before.